The repeating alarm that drives the timer task fires at the wrong time. It is scheduled against wall-clock time while being given a trigger time measured since boot, so the first run is effectively in the distant past. The timer should start now and then repeat at the requested interval.

Right now the start path builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT for the given requestCode. It then calls setRepeating with the RTC_WAKEUP type but passes SystemClock.elapsedRealtime() as the trigger time. RTC types read the trigger as milliseconds since the epoch, while elapsedRealtime counts from boot. So the alarm is set for a moment around 1970 and fires immediately. The intended meaning, "start now, repeat every interval", only holds if the type matches the clock. I could instead keep RTC_WAKEUP and pass System.currentTimeMillis(), but then manual or network changes to the wall clock would shift the schedule. For a fixed-interval timer, ELAPSED_REALTIME_WAKEUP paired with elapsedRealtime is the better fit.

The reuse behaviour the comment describes stays the same: calling start again still replaces the repeating alarm rather than adding a second one. Any other setRepeating or set calls in the project that mix alarm types and clocks probably deserve the same check. A test should confirm that the scheduled alarm uses ELAPSED_REALTIME_WAKEUP and that its trigger time is based on elapsedRealtime.